Many screens show the server's error message in a dialog when a request fails, and each repeats the same steps: parse the whole error body into a bean, swallow any parse failure, fall back to an empty string. In this danger log screen that happens three times, for add/modify, the second request and submit. I want one consistent way to read the "msg" text from an error body everywhere, so that every screen treats a missing or malformed body the same. The dialogs must keep showing the same text as today.

In the error callback of this activity, request codes 1, 2 and 4 each build a CheckBean with JSON.parseObject inside an empty catch. If the bean is null the message is an empty string, and otherwise it is getMsg(). The message then goes into a TiShiDialog after the relevant progress dialog is dismissed. The same block appears almost verbatim in login, payment, account balance, course details, maintenance and two fragments. The only field any of them reads is "msg". Mapping a whole bean just to get one string is heavy, and every copy has to remember its own try/catch and null check.

I'll replace each block with one call to a shared helper in the frame's util package that takes the raw body and a key and returns that field as a string. I prefer this to leaving a CheckBean-parsing helper in the app module because the key-based form makes no assumption about the bean's other fields, and it can sit in the frame library next to the adapters already imported here. The helper has to cover the same cases the inline code did. A null body, text that is not JSON, or a non-object root should give an empty string rather than throw. I still need to decide what a missing "msg" key or a non-string value returns. The old path could pass null from getMsg() to setMessage, and I'd rather the helper return an empty string.

Dismissing the progress dialogs and building the dialogs stays as it is, and request code 3 is left alone. After the edit I need to check whether CheckBean and JSON are still used elsewhere in this file before I drop their imports. Tests for the helper should cover a normal body, a missing key, null input and garbage input.